Contacts have three gaps. In the contact search, text typed while a search is still running is dropped, so the rows can show results for older text until the user types again. Contacts whose first character is not in the alphabet index (a digit, a symbol, or letters such as E that the index leaves out) break the grouped common-contacts list instead of being shown. And a colleague's profile opened before any field rules are stored should stay masked at first, then show what the rules open once they load. All three should work, with tests that pin them.

In the search fragment, handlerSearch starts a LoadData task only when isSearch is false. The flag is set in onPreExecute and cleared in onPostExecute, so any text change during a running search starts nothing and is never looked at again. The grouping logic in hanlderDatList depends on ALL_CHARACTER and sections listing the same letters in the same order. Today they skip E, I, U and V and have no bucket for non-letters. Because indexOf returns -1 for a missing first char, the counts array access throws. A contact named "Eric" or "3号会议室" is enough to trigger it.

For the search, I let onPostExecute compare the text now in search_edit with the query this task ran, and start a new search if they differ. That keeps the one-search-at-a-time guard. Queueing every keystroke would run searches nobody needs, and cancelling the running task would fight with the flag, since mIndexer is replaced inside doInBackground. For grouping, I widen both tables to "#" plus all 26 letters, with "#" first. Any first char not in ALL_CHARACTER gets rewritten to "#" before sorting, so the group is contiguous and sorts to the top. I also need to update the comment examples, because every index shifts: "F" and the A/C counts move.

The common contacts screen opened with tag CommonContactFm probably shares this grouping or has its own copy of it. I still need to check that it gets the same "#" bucket and full alphabet, because that is the screen the test drives. The profile case depends on whether the user info page reacts when rules arrive after it has opened. That also needs checking in the rule loading path.

The tests should pin the user-visible outcomes. In the search test, I type "0006" and then "孙" back to back, and wait until the first row reads 孙丽. That proves the latest text wins. A new test stores two contacts through DBuserDao, one starting with a digit and one with "E", and opens the common contacts list. It asserts the first group title is "#" with 3号会议室 under it, and that the next group title is "E". In the profile test, I wait for the contact sync, open UserInfoFm for 7_107 before any rules are stored, and wait until the department field shows 市场部.